On the race member level screen, the switch for showing recommended level names stays in its new position even when the server rejects the change or the request fails. The user sees an error toast, but the switch keeps claiming a state the server never saved. After a failure, the switch should go back to its previous state without firing another request. Separately, building the level-name payload should not crash when there are more loaded levels than name input fields.

Today the onCheckedChanged handler of switchButtonShowLevelName shows loadingDialog, sends a request, and handles two failure paths. One is a response whose retmsg branch shows a toast. The other is onFailed, which dismisses the dialog and shows "设置群族推荐等级显示开关失败". Neither path touches the switch, so the UI and the server drift apart. The obvious fix is to call setChecked(!isChecked). On its own that would fire the same listener again and send a second request for the reverted value, which could also fail and flip the switch back.

So I detach the listener, set the previous value, and reattach it, all in one small helper. The anonymous listener needs a reference to itself to reattach. Inside the network callbacks, "this" means the callback object, so I capture "this" into a final local at the top of onCheckedChanged. isChecked is already final, so !isChecked is the prior state. Both failure branches call the helper. The success path is unchanged.

In the payload builder, the loop walks curMemberLevel.size() entries and pairs each with edArray[i]. If the loaded levels outnumber the edit fields, indexing edArray throws. I bound the loop by both lengths.

Tests should cover three things. A server error or network failure returns the switch to its prior state. The revert sends no extra request. A level list longer than edArray builds the payload without an exception.